When a component is printed at any scale other than 100%, the output is wrong: the page margins and tile offsets are off, and the page count ignores the scale, so pages get cut off or come out blank. A component that exactly fills a page also produces an extra empty page. Printing should honour the configured scale and tile the scaled component cleanly. Also, `printComponent` should only treat a component as printable when it actually is one.

Today `print` calls `graphics2D.scale(newScale, newScale)` early and only later translates `g` by the imageable origin minus whole page widths and heights. `g` is probably the same object as `graphics2D`, so that translation runs after the scale. The result is that the imageable offset gets scaled along with the tile shift, and the tile shift is counted in page-sized steps of component space rather than printed space. `cols` and `rows` come from the unscaled `w` and `h` with `/size + 1`. That ignores the scale and adds a blank page whenever the size is an exact multiple.

I plan to drop the early scale and rebuild the transform in order. First I translate to the imageable origin, in device units. Then I apply the scale. Last I shift by `-pageWidth*currentCol/newScale` and the matching row term, so each tile moves exactly one printed page. I count pages as `ceil(w*newScale/pageWidth)`, and the same for rows. A zero-sized component gives zero tiles, and the existing `pageIndex >= cols*rows` check returns before `pageIndex % cols` can divide by zero. A zero scale also gives zero tiles, so the same check returns before the shift divides by `newScale`. In `printComponent` I stop hardwiring `true` and pass `component instanceof Printable`. Tests should pin three cases. A component that exactly fills one page prints exactly one page. At 50%, a component two pages wide fits on one page. Each tile starts at the imageable origin with the correct slice of the component.